The order screens still look up the PMS host through the old `ApiHostConfig` helper, while host lookup now belongs to the project's config package. Order list and related order requests should resolve their PMS host from the project-level host configuration so every screen stays consistent.

Right now `MOrderFragment` builds its order list request with `NetAgentBuilder`, and sets the host via `ApiHostConfig.getHost("PMS")` before calling the `/bingo/b/app/order/list` endpoint. The same pattern appears across the order code: the remark dialog, the search activity, the settlement status dialog, both order list fragments and the chat order list activity. My plan is to switch every one of them to `HostConfig2.getHost("PMS")` from `com.syvero.project.config`. I keep the `"PMS"` key and leave the paths, params, tags and callbacks untouched, so only the host resolution moves. I am not adding a wrapper or a local constant, because the swap is one call per site.

The one thing to confirm is that `HostConfig2` returns the same host string for `"PMS"` across environments. If it differs, every order request would silently hit a different server. I also need to change the import in each file and search for any other `ApiHostConfig` callers. A good test is a check that `HostConfig2.getHost("PMS")` equals the previous value in each build environment.